KeyboardUtils, the soft-keyboard helper, depends on a separate `account.login.KeyboardUtils2` helper just to compute the keyboard height. That ties a general utility to a login-module class. The keyboard height should come from a standard, self-contained source, and the helper should no longer depend on that login-specific class.

Right now `getSoftInputHeight(window)` only delegates to `KeyboardUtils2.computeKeyboardHeight(window)`, imported from `account.login`. I haven't checked how that method works, and I don't need to. The dependency is the problem: a shared utility should not reach into a login package. AndroidX core already exposes the IME inset, so I read `ViewCompat.getRootWindowInsets(window.decorView)` and take the bottom of `getInsets(WindowInsetsCompat.Type.ime())`. Visible-frame arithmetic, which the nearby methods hint at, is less precise: it picks up navigation bars and cutouts.

Edge cases: root insets are null until the decor view is attached, so I fall back to 0. When the keyboard is hidden the IME inset bottom is presumably 0 as well. The method's signature and Int return type stay the same, so existing callers are untouched. Afterwards I need to check whether anything else still uses `KeyboardUtils2`, and if nothing does, it can probably go. A test should pin down a 0 result for a detached view and the IME bottom inset for a view with insets applied.